In the help-selfie camera, after the anchors are found and Confirm is pressed, the hand-over screen should show the anchor view, and the rotate hint where it applies. It should then let the hand-over shutter save the photo. Today these views from view stubs do not reliably appear, which breaks the hand-over flow.

In HelpSelfieActivity, showAnchorView and the rotate-hint path check whether binding.anchorStub or binding.rotateHintStub is inflated. If it is not, they call ViewStubUtils.setVisible. Right after that, the code depends on the stub's root existing: it binds HelpSelfieGuideBaseBinding to rotateHintStub.getRoot(), and looks up mAnchorView once after inflation. My reading is that setVisible probably does not inflate the stub and show its content the way this code expects. ViewStubUtils.show probably does, but I still need to check both helpers before switching both call sites to show. The isInflated guard stays, so a stub that is already inflated is not touched again. A null from DataBindingUtil.bind is still handled by the existing early return.

Alongside this, CameraEventDispatcher calls onComponentPause and onComponentResume on the gesture nodes in the wrong places, so those two calls need to swap. The hand-over test should open the camera from the p_hand_over link and feed anchors through HelpSelfieSegmentationCallback. After Confirm it should check that selfie_anchor_view and take_photo_style2 are VISIBLE, then click the shutter and wait for a saved path. The existing job test should take a second shot to cover the camera coming back from the pause.